The picker's secondary screen, the assessment presenter, shows no mood-tag progress. The progress stream it receives comes from a mood tags view model that is created inline and never started, so nothing reaches the screen. Mood-tag progress should appear and update there just as it does where the app's other monitors run, so that users see their tags reflected while assessing.

Today the wiring builds a fresh MoodTagsViewModel around an ObserveMoodTagsUseCase (moods plus the MonitorMoodTagsLanguageTask) and hands it straight to repositoryModule.provideProgressStream for the CalraLiaPresenter. Nobody ever subscribes that view model. It only passes values on once it is subscribed, which the app's monitors get through AppMonitors.start(), so this instance stays silent and the presenter's progress stream never emits. That is the cause, and I should confirm it against MoodTagsViewModel's implementation.

The fix is to lift the view model into a local, call resubscribe() on it before it goes into provideProgressStream, and add a comment explaining why. I could instead register it with AppMonitors, but that ties a picker-scoped object to app-wide lifetime. Resubscribing locally keeps it scoped to this binding. Things to check: whether resubscribe() can be called more than once safely, whether something ever disposes this subscription when the picker goes away (this code does not), and whether provideProgressStream itself subscribes in a way that would double the work. A test should confirm that the stream from provideProgressStream emits mood-tag progress after binding, with no external start call.